A push message that carries only a data part, with no notification part, currently makes the messaging service crash. It should not crash. It should show a notification titled with the app's name, and tapping it should open the app on the notification the message refers to. Senders who use data-only messages then reach users reliably.

Today ZendeMexMessagingService builds its NotificationCompat notification by calling remoteMessage.getNotification().getTitle() and getBody() directly. When a message has only data, getNotification() returns null. That throws a NullPointerException before anything is posted, and the existing comment already points this out. The content intent is built earlier from the intent, so it does not depend on the notification part. The fix is therefore local: read getNotification() once into a variable. If it is null, use the app_name string as the title and leave the body text null. Otherwise keep the sender's title and body as they are. I prefer this over skipping the notification entirely, because a data-only push is still meant to reach the user. The ticker already uses app_name, so the title matches it.

The test should pin down two things. It starts the service with an intent whose extras hold only a "Notification" id, "n1". It then checks that the posted notification's EXTRA_TITLE equals app_name. It also follows the saved content intent into ZendeMexActivity and checks that the page shows the expected title, "Bem-vindo". The test needs an example event in place first so that the page has content to show.